The hybrid local and cloud speech engine no longer builds. Its collaborators have been reworked: the engine wrappers, the request parameters, the recorder factory and listener, the provision-file helper and the shared SDK looper all use different names and signatures now. The engine still calls the old ones, so the mixed recognizer built on it cannot be compiled or tested. I want it to build against the current APIs with unchanged behaviour: results routed by record id, the same VAD handling, provisioning and merge upload. I also want its local/cloud fusion rules covered by a test that answers as the native engine does.

This class drives two native engines, a local one and an optional cloud one. Each engine gets a record id when it starts, and the id is stored in recordIds under the engine's native identifier. When the native callback returns a JSON result, the class checks which engine's record id it carries and posts MSG_LOCAL_RESULT or MSG_CLOUD_RESULT. An id that matches neither engine is only logged. Audio from the recorder, or from a simulated recorder, goes to both engines in MSG_FEED. The class also handles provisioning, and it sends the merged result back to the local engine through aiengine_opt with option 7. All of this is written against names the surrounding classes no longer have.

The engine wrapper now exposes its native handle as getHandle() and takes audio through feed(). So every lookup in recordIds, both native aiengine_opt calls (provision option 8 and merge option 7), and the cloud recordId written into the merged request have to use getHandle(). The keys must stay consistent between the put after a start and every get afterwards. If even one place used a different key, routing would break quietly. Results would fall into the branch that only logs, and nothing would fail loudly.

On the parameter side, the predicate that switches on the VAD parser and network-quality audio typing is now isCloudEnabled(). The stop-recorder-on-VAD-end predicate is isStopOnVad(). The setter used when the app id is empty is setUserId. The comment there still talks about the app id, and the getAppId().equals("") check still decides when it runs, so I need to look at what setUserId feeds into the request JSON. The native parameter read in getEngineParam is now getErrorMessage(key). That name is unclear for what it does, so I need to confirm that key 2 still returns the module string the provision check looks for. On the provision file, checkProvision becomes copyProvision and getConfigPath becomes getPath. The -1 and 1 return codes still drive the 70913 error and the serial deletion, so I need to confirm copyProvision keeps those meanings.

The recorder factory changed shape. RecorderBuilder.create takes the sample rate, channel count and sample bits. The timeout argument is gone and the channel count comes from params. The audio source now registers a listener through setListener instead of setCallback. I update the comment next to it so it describes the microphone recorder correctly. The looper shared by engines that have no dedicated thread now comes from SdkThread instead of HandlerHolder. I could wrap the new APIs behind the old names with adapters, but that would keep two vocabularies alive for one concept. The direct renames are mechanical and easier to review.

One edge case matters. getEngineParam still assumes localEngine exists, and the result routing still reads localEngine before it null-checks cloudEngine. I leave those assumptions as they are. I also keep the 2048-byte provision buffer as it is. The same array is still shared by both feed calls and the listener.

A test should pin down the fusion rules end to end. It should set the engine up the way the mixed recognizer does, with the cloud on or off, and check that init reports 0. It should start a fed-audio session and read each engine's record id from recordIds by handle. Then it should answer through run() on those ids, as the native engine would. That covers the routing, and it checks the fused result: n-best entries within the confidence gap are kept, and results below the threshold are rejected. For this to work, the test needs package access to recordIds, localEngine and cloudEngine.